The directory-access code throws and checks error codes as bare integers, such as -1030 and -1004. These numbers are hard to read and easy to mistype, and they can drift from the shared error definitions. Every code should be referred to by a named error identifier, with no change in behaviour.

In this file, when `lookBaseClass` reports that the new object's class differs from the expected one, the code throws a `DNIPDBAccessException` with a literal -1030. The message holds the expected class and the actual objectClass. A catch block further down checks `getCCode() != -1004`. Any other code is rethrown, and -1004 goes to `handleError`, after which the method returns whatever `objCtx` holds, possibly null. Callers elsewhere, DHCPServer and DNSServer for example, switch on -1030 to decide the object is not an NCP server. So the literal has to match exactly on both sides.

I'll replace -1030 with `DNIPDBError.DBERR_OBJ_READ_MISMATCH` and -1004 with `DNIPDBError.DBERR_COMM`. These constants have to be compile-time values so that callers can keep using them as switch case labels. I still need to confirm they evaluate to -1030 and -1004. Otherwise the mismatch path and the communication-error fallback would quietly change. A test should check that a class mismatch still yields code -1030, and that a -1004 error still goes to `handleError` rather than being rethrown.